When the change-provider sheet opens before any provider has been chosen, it does not start from the provider the map is currently showing. It should preselect that provider, including its network type when one is known, so users can adjust from where they already are.

In onCreateDialog, the sheet builds its country and RAT spinners from mcc, mnc and networkType. If no provider was passed in, mcc is not above zero, and the spinners probably fall back to some default unrelated to the map. The provider the map is currently rendering appears to live in AppGlobals: tileX and tileY seem to carry the mcc and mnc, and deviceId carries the network type. The naming there is unclear, so I need to confirm that these really hold the map's provider.

My plan is to fill in the values at the start of onCreateDialog, only when mcc <= 0, and before the spinners are populated. An explicitly chosen provider must still win. I copy networkType only when deviceId is non-null, so an existing default survives. Filling in the values here, and not in each caller, means every entry point gets the same behaviour. Other files probably have to set these globals when the map changes provider. A test should pin down three things: an explicit provider is left untouched, an unset one takes the global values, and a null deviceId keeps networkType.